The water intake screen no longer builds after moving to lifecycle 2.6. Transformations.map and switchMap now take Kotlin functions, and the short helper names the screen used to derive each selected day's paged log are gone. The screen must compile again and keep working as before. The log rows' bindings also need the adapter, unit and listener under the names they read.

Today WaterIntakeActivity derives the day's log by passing model.selectedDate through Transformations.c with a WaterIntakeDayFlowMapper, and then through Transformations.b with a WaterIntakeResultMapper. It wraps the result with ViewFinder.withScope in the view model's coroutine scope and observes it. Both mappers implement the old androidx Function interface. With lifecycle 2.6 the transformations are called map and switchMap and take a Kotlin Function1, so that call no longer compiles. One fix is to make each mapper implement Function1 directly, as PriceMapper and CartSummaryMapper now do. Here I would rather give each mapper an asFunction method that returns a typed Function1 delegating to apply. The casts to LiveData of PagingData and to PagingData then live in one place, and the Java-side generics stay readable at the call site. I call switchMap first and map second, keeping the order of the old c-then-b nesting, so the behaviour should not change.

The row bindings resolve the adapter through a field named this$0, the host through listener and the unit through unitOfMeasurement. So the view holders get this$0 and unitOfMeasurement and the adapter gets listener, set to the same objects: this$0 is the enclosing adapter, listener is the host, and unitOfMeasurement is assigned wherever unit is. The activity also keeps intakeAdapter pointing at the same adapter for the paging observer. A test should check that changing selectedDate emits the mapped paging data for that day, and that the aliases are identical to adapter, host and unit after a bind.